The Room type converters (AdsDetailConverter and its sibling converters for banner floor, full, open ads, backup and mediation data) do their null checks through a project-local `util.Checks` helper. We want them to use the Kotlin standard library's own null-check helpers instead, so the converters stop depending on that local utility. Conversion behaviour must not change: failed serialization still stores an empty string, and unreadable input still reads back as an empty list.

Each converter method first checks that its `value` argument is non-null, outside the try block, so a null argument reaches the caller. Inside the try, the code checks the Gson result with `checkNotNullExpressionValue`. In `toList`, a null result from empty input makes that check throw. The catch then keeps the empty `ArrayList`. In `fromList`, any exception leaves `jsonString` as "". All of these calls go through `util.Checks`. The calls already mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in name, arguments and message strings. So the least risky move is to switch the import and the call sites to `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is. Rewriting the checks as plain `Objects.requireNonNull` or explicit if-null branches would also work, but it would change messages and exception types more than needed.

One thing needs a look: whether `util.Checks` throws the same exception types as `Intrinsics`. Inside the try blocks any `Exception` is caught, so the fallbacks hold either way. The parameter checks, though, propagate, and a caller might depend on the type. The module also has to have the Kotlin stdlib on its classpath. Other converters and any remaining users of `util.Checks` probably need the same switch before that helper can be removed.

Tests should pin down that `toList("")` returns an empty list, that a round trip through `fromList` and `toList` keeps the typed elements, and that a null argument still throws.